When glucose readings are uploaded in bulk, the stored temporary readings are wiped as soon as the first chunk registers successfully. If a later chunk then fails, the readings it held are gone and cannot be retried. The temporary data should be cleared only after every chunk has registered, so a partial failure leaves the readings in place for the next attempt. The comment on `registerBulkVitalSigns` should say the same.

Right now `registerBulkVitalSigns` splits `tempGlucoseImportDataList` into chunks of `BULK_VITAL_SIGNS_DATA_MAX_COUNT` and builds one `registerBulkHealthRecord` flow per chunk inside `Flowable.concat`. Each chunk's `ViewResult.Success` branch calls `deleteAllTempGlucoseImportData()`, so the first success already deletes the whole temporary set. Because concat runs the chunks in order and stops on an error, a failure in chunk two or later means data was deleted that was never registered. The fix is to delete only when the succeeding chunk is the last one.

I'll switch the `map` to `mapIndexed` and compare the index with `(tempGlucoseImportDataList.size - 1) / BULK_VITAL_SIGNS_DATA_MAX_COUNT`, which is the index of the final chunk, and that holds when the size is an exact multiple of the max. Earlier successes return `Flowable.empty`. An empty list produces no chunks, so the division never matters there. I could instead append a delete step after the concat, but that would pull the delete out of the per-result chain that calls `onSetIsInProgress`. Keeping it inside the existing `flatMap` changes less. With an empty flow for the earlier chunks, the following `flatMap` doesn't run for them, so I should check that the progress flag still behaves well between chunks. Tests should cover three cases, including a size that is an exact multiple. Delete runs exactly once, after the last chunk. A failing middle chunk never triggers delete. A single chunk still deletes.